When a remote JDBC call fails, the SQLException that reaches the client should be a plain java.sql.SQLException, not the driver's own subclass, so that callers need not have the driver classes. It should still carry the original SQL state, error code, message and the driver's stack trace. Its chained next exception should also come through.

Today the transport writes every reply with a bare ObjectOutputStream, so an exception from H2 is serialized as whatever concrete subclass the driver threw. The test uses assertThrows and checks only the SQL state, so it would still pass if a driver-specific subclass arrived. I want replies to go through a shared output and input stream pair. On the way out, any object whose class or superclass has a registered TripInstanceCreator is replaced by its getter values, and the input side rebuilds it. Creators are found through ServiceLoader and keyed by their TripInstanceCreatorService annotation. That lookup only works if the annotation has runtime retention. TripComponent also has to become Serializable, because it now travels inside the stream.

The test should use assertThrowsExactly so that a subclass fails it. It should pin the error code, the start of the message and that the top stack frame is still in org.h2, which shows the trace survives. For the chain, I put a next exception on the caught exception and serve it from a registered AtomicReference. The rebuilt exception should then expose that next exception through getCause, probably because the SQLException creator links it that way.